The add-on subscription confirmation mapper no longer lines up with the current data models and helpers, so the build breaks. Its unimplemented item override declares the wrong return type for its base class. It reads a product flag and a price field that no longer match the GraphQL model, and it reaches the default locale in a way that no longer fits the locale helper. The mapper should again choose the starter-set variety, take the regular price from the right place and keep its UK/US fallback prices, so that the drift confirmation screen shows correct data.

Right now the mapper extends AppUtils with Data12 as its first type parameter and DriftConfirmation as the second, yet transformItem is declared to return DriftConfirmation. The override only throws NotImplementedError, so nothing depends on what it returns. The declared type still has to match the base class, which probably expects the first type parameter as the result. The sibling ProductWithAddonsMapper has the same mismatch and gets the same correction, so I am treating this as a base-class contract issue rather than something peculiar to this mapper. I will change the return type to Data12 and leave the body throwing.

The variety selection walks the Drift3 elements and keeps the first one whose gqlDriftProduct flag is set. A second loop keeps the first one whose flag is clear. The flag it reads today is selected, but the intent is to pick the starter set, so both conditions should read starterSet. I keep the polarity of each loop and the break-on-first-match behaviour, and only change which field is tested.

On pricing, the retail price reads regularPriceDetails.money.amountCents when regularPriceDetails is present. The regular price now sits under regularPriceDetails.regularPrice, so that is what the code should read. The null guard stays. A missing regularPriceDetails still passes null to NumberFormatter.valueOrZero, which gives 0, and anything at or below 0 falls back to the remote config retail key. The renewal cost keeps reading priceDetails.money.amountCents and falls back to the subscription default key. I leave that path as it is, apart from how the locale is read. Both fallbacks now take the locale from Locales.defaultLocale instead of Locales.INSTANCE.getDefault(). The UK key is still used only for an exact match with Locale.UK, and optInt can still leave the price at 0 when the key is missing. ProductWithAddonsMapper needs the same regularPrice and locale changes. Other mappers that use these models or the locale helper probably need a look too.

Tests should cover three things. First, a list where a later element is the starter set gets that element from the first loop, and the second loop returns the first element whose starterSet is false. Second, a positive regularPrice amount is used as the retail price, while a null regularPriceDetails, or a zero or negative amount, falls through to the locale-specific remote config key. Third, Locale.UK picks the UK keys for both retail and renewal, and any other default locale picks the US keys.